The shared helpers of the Robolectric tests are scattered and duplicated. The after-sales tests borrow login, polling and backend-record lookup from the merchant-order tests. Other test classes keep their own copies of the same polling loop and the same lookup by id. When one copy changes, the others drift, and a test class cannot be reworked without breaking its neighbours. The after-sales tests should reach worker login, the wait-until loop, backend record lookup and the order list through one common place. They should check the same screens and the same backend fields as today.

The after-sales list in this test class is reached through `afterSales(filter, count)`. It calls `main()` from MerchantOrderTest to log in worker 101. It then taps `layout_main_two`, `iv_sousuo`, `ll_list`, `tv_right` and `r2_sort5`, waits with `until` for `listView_after` to hold 6 rows, applies the status filter and waits for the expected count. Each test then checks backend state through MerchantOrderTest's `order("again_orders", id)`, for example `is_read`, `status`, `pay_type`, `is_comment` and the uploaded evidence and finish images. So login, polling and lookup all come from another test class. The class also imports `photos` from there.

The trouble is duplication. MerchantOrderTest and AccountTest each define an identical `until` that settles up to 30 times and then asserts "timed out". MerchantOrderTest's `order` and AccountTest's `record` are the same loop over `Backend.state`. The login sequence lives in `main()` and again in AccountTest's `logIn`, which CertificationTest imports. I'm giving each of these one home and making every caller use it: `until`, `logIn` and a ready-logged-in worker go on Login, and lookup by list and id goes on the backend as `Backend.find`. Once that is done, MerchantOrderTest no longer has `main`, `order` or `until`, so this class must switch now or it won't compile.

I could leave the class importing from MerchantOrderTest and just re-export. That keeps one test class acting as a library for another, which is exactly the coupling I want gone. A per-class copy would bring back the drift. Login is already where the tests start a session (`Login.start`, `Login.requestCode`). The backend already owns `state`, `smsTo` and `uploaded`. So those are the natural owners.

For the navigation, I'm handing the path into the order list to `UserOrderTest.orderList(h, "r2_sort5")` so the after-sales list is opened the same way the user-order tests open theirs. I still need to check that it performs the same taps as the sequence here, including the `tv_right` filter popup, before choosing `r2_sort5`. If it doesn't, the 6-row wait would time out rather than silently pass, so a mismatch would show up. `Login.asWorker()` has to do exactly what `main()` did: request a code for 13800000001, wait for the SMS, type it, tick `checkBox`, tap `btn_login`, and wait for RepairMainActivity.

Edge cases are small. The old lookup returned null for a missing id. `Backend.find` should behave the same, so a wrong id still fails at the field access as it does now. The `photos` import goes, since nothing in this class uses it. `rows`, `s`, `text`, `toast` and `uploaded` stay in MerchantOrderTest for now, and I keep importing them from there. MerchantOrderTest, AccountTest and CertificationTest switch to the shared `until`, `logIn` and `Backend.find` as well. Other callers of the removed helpers still need a look.

The tests themselves are the check. Every after-sales test should pass unchanged in meaning. That covers the list reaching 6 rows before filtering, order 2001 marked read and moved to status "2", 2002 at status "3" with 3 evidence images and one video, and 2003 at status "4" with 3 finish images. It also covers 2004 at status "5" with `pay_type` "2" and 2005 commented. If any of these fail after the move, the shared login or navigation differs from what this class did before.